When a local notification is meant to show right away, the immediate-display branch fetches a NotificationManager from the system services and then never uses it. A comment even admits this. The unused lookup should go, leaving the branch with only what it uses and the same behaviour.

In the else branch, the one taken when the notification should show at once, the code gets a NotificationManager `nm` through `getSystemService(Context.NOTIFICATION_SERVICE)`. It then builds `scheduleIntent` aimed at NotificationBroadcastReceiver, puts the extras on it and calls `sendBroadcast`. Nothing reads `nm`. The comment above the broadcast says so too, noting that `nm` is fetched but not used. The lookup is dead code. It makes a reader think the manager is involved here.

I'm taking out the local and cutting the comment down to its first sentence: the broadcast goes out directly rather than through the notification manager. I'm not moving the display logic into this branch to use `nm`, because the receiver is probably where the actual posting happens, and doing it here too could show the notification twice. The scheduled branch that uses AlarmManager stays as it is. A test should check that an immediate notification still broadcasts to NotificationBroadcastReceiver with the same extras, for example `nNotificationID`, `sContentTitle` and `bIsLocalNoti`.